The receipt pager fragment calls its loader manager, view pager, pager adapter and fragment manager through single-letter methods such as a and c. These names are unclear and do not match the public AndroidX and support APIs the rest of the project is moving to, so the screen is hard to read and probably no longer builds. It also supplies its toolbar title through a hook named differently from the one the shared toolbar base reads. The fragment should use the standard, readable calls and plug its title into the shared title hook.

Right now the fragment starts its receipts loader with getLoaderManager().a(0, null, this). It attaches the page listener with viewPager.a(...) and hooks the circle indicator's observer with pagerAdapter.a(...). In info mode the toolbar's back action calls getSupportFragmentManager().c() and then clears the selection on ReceiptsActivity. Going by their arguments, these are initLoader, addOnPageChangeListener, registerDataSetObserver and popBackStack. The base toolbar fragment now returns a real androidx FragmentManager and extends androidx Fragment, so the short forms no longer line up with anything I can rely on. I'm switching each one to the named public method with the same arguments. The intended behaviour stays as it is: loader id 0 with no args, the same listener, the same observer, and popping one back-stack entry before onReceiptChanged(null).

The title hook is the other mismatch. The fragment overrides getToolbarTitle() and passes it to toolbar.setTitle in setupToolbar. The shared base reads getTitle() when it fills in the action bar, and ReceiptPagerFragment probably reaches that base through BaseFragment. Because the override carries @Override, it has to match a method the base declares. Renaming it to getTitle() makes the fragment's own toolbar and the base's action-bar path read the same value, receiptType.description. I'm renaming it rather than keeping getToolbarTitle as a second method, since the base would never call that one.

Sibling fragments need the same cleanup. ReceiptsHistoryFragment, ReceiptHistoryFragment, AccountListFragment, SelectHallFragment and ExpiredSessionDialogFragment also need the named loader and back-stack calls, and the new hook names such as isNavigationEnabled. Any remaining getToolbarTitle overrides elsewhere still need a look. A test should check that the title shows receiptType.description, that in info mode the back action pops once and clears the selection, and that the indicator dots follow changes in the page count.